Localized paywall and premium-card text picks the wrong language entry for some locales. For "es", "pt" and "pl", a copy map that holds a regional entry ("es-419", "pt-BR", "pl-PL") should return that entry first, then fall back to the plain locale, then to "en". Today the first lookup goes through the basic-language table, so the regional copy is never chosen. This helper file also wraps many standard Kotlin, AndroidX, kotlinx.serialization, OkHttp and Timber calls in helpers with unclear names, which makes it hard to review. Everything else should behave as before.

Today, getLocalizedString builds its candidate list from three values: LanguageResolver.basicLanguages[locale], the locale itself, and "en". That array passes through two collection helpers with unclear names, probably a not-null filter followed by de-duplication. The function returns the first candidate whose text is present and passes StringsKt.G, probably a blank check. The first candidate comes from basicLanguages, so a copy map keyed by "es-419" or "pt-BR" is never consulted for "es" or "pt". The lookup drops to the bare locale or to English. That is the user-visible bug.

The table that matches the copy keys is LanguageResolver.regionalVariants, which maps "es", "pt" and "pl" to their regional codes. It is private right now, so it has to become public before this file can read it. I will change the first candidate to read from regionalVariants and leave the rest of the order alone. I will keep basicLanguages where it is. Inside LanguageResolver it feeds supportedLanguages, and swapping one lookup source is a smaller change than reshaping that object.

While I am in getLocalizedString, I will write the pipeline as arrayOf(...).filterNotNull().distinct() and use isBlank() for the text check. That makes the edge cases readable. A locale with no regional entry yields null, which is dropped. A locale of "en" would otherwise show up twice and is collapsed. Empty or whitespace-only copy is skipped so the fallback applies. A null map still returns null, and getLocalizedOrEmpty still turns that into "". I will tighten the map parameter from Map<String?, String?>? to Map<String, String>? on both functions. Callers probably already pass non-null maps, but each call site still needs a look to confirm it compiles.

The rest of the file gets the same readability treatment without any change in behaviour. K_2.g, K_2.l, K_2.d and t_2.f become mapOf, plus, emptyMap and lastIndex. Logger.tree.w becomes Timber.w. BundleSizeWriter.putSize and putSizeF become the Bundle member calls. The serializer helper takes kotlinx Encoder and KSerializer, reads descriptor.isNullable and calls encodeSerializableValue. findNavController returns NavController and uses navController, parentFragmentManager.primaryNavigationFragment, view and dialog instead of l0, parentManager, rootView and D0. tlsVersionOf returns okhttp3 TlsVersion with the same five mappings and the same exception for unknown names. The alpha helpers use view.transitionAlpha. The existing NoSuchMethodError catch and the useAlphaCompat flag stay in place around them.

The main alternative I considered was to leave the wrappers and change only the lookup table. That would fix the bug, but the localization code would stay wrapped in helpers whose behaviour I can only infer. Using the standard calls lets a reviewer check each contract directly. I also considered trying both tables in sequence. I dropped that because it adds a candidate the copy maps probably never use and makes the order harder to reason about.

Tests should pin down the lookup order. With "es" and a map holding "es-419", "es" and "en", the "es-419" text is returned. If "es-419" is blank, "es" is returned. If only "en" exists, "en" is returned. A locale with no regional entry, such as "de", falls back to itself and then to "en". A null map gives null, and getLocalizedOrEmpty gives "". Beyond that, I would check that tlsVersionOf maps each of the five names and throws on anything else. I would also check that encodeNullable calls encodeNull only when the descriptor is not nullable and the value is null.